In the batch generation loop of DefaultBatchCrnGenerator, the local holding each input entry is named aNumber. That is the same "a" prefix the file uses for method parameters, so it reads like an argument. It should get a plain local-variable name, with batch behaviour left exactly as it is.

In the loop over aNumberIterator, each entry goes into a local called aNumber. That value is passed to generateCrnAndValidate along with aCheckDigitRuleName, and also to processErrorResult when a CrnGeneratorException is caught. Every real parameter in this method has the "a" prefix (aCheckDigitRuleName, aNumberIterator, aCrnGeneratorResultHandler), so the local looks like one more input. I am renaming it to number. That matches how the neighbouring cleanups tidy things up without changing behaviour, such as inlining the temporary File in FileCrnProfileRepository.

This is purely a rename. Both uses inside the loop must change together, or the code will not compile. Nothing else is affected. Only CrnGeneratorException is caught per entry, a runtime exception still ends the batch and end is then never called, and null or empty entries are still not checked here. No new test is needed. The existing batch tests should still show the same numbers reaching processResult and processErrorResult.